The full-screen image viewer calls Glide and ImmersionBar through unclear short names: `.g(w3.c_2.a)`, `ImmersionBar.w0`, `j`, `n0`, `P`, `p0`, `T`, `F`. Nobody can tell what the code does or safely edit it. These calls should use the libraries' documented public API, matching what the base activity and other screens are moving to, with the save-to-album and status/navigation bar behaviour unchanged.

The viewer loads the current image with `Glide.with(...).asBitmap().load(...)` and saves it through `ImageSaver.saveToAlbum`. It has one opaque option call, `.g(w3.c_2.a)`, in that chain. In `onCreate`, after `setupImmersion(false)` and `super.onCreate`, it configures `ImmersionBar.w0(this, false)` with `j(true)`, `n0(black)`, `P(color_bg_page)`, `p0(false)`, `T(true)` and `F()`. The base activity and the other activities map these names as follows: `w0` to `with`, `j` to `fitsSystemWindows`, `n0` to `statusBarColor`, `P` to `navigationBarColor`, `p0` to `statusBarDarkFont`, `T` to `navigationBarEnable` and `F` to `init`. I apply the same mapping here, keeping the argument values and call order.

For Glide, the unclear argument is most probably a disk cache strategy. I replace the call with `diskCacheStrategy(DiskCacheStrategy.ALL)` and add the import. That reading is an inference, so I still need to check that the cache value really corresponds to ALL and not another strategy, since a wrong choice would change caching. The `submit().get()` blocking path stays as it is.

A check should confirm three things. The file compiles against the real Glide and ImmersionBar APIs. Saving an image still writes to the album. The bars still show a black status bar with light icons and the page-coloured navigation bar.